The complete-profile screen no longer builds against the current image picker and toast helpers. It still calls the picker with old parameters (mimeType, enableCrop, callback) and the old callback and media types, and it calls a toast method that is being renamed. The avatar picker and the failure toast on this screen need to work again with the updated APIs.

Right now CompleteProfileActivity opens ChooseImageUtils.chooseImages with a count of 1. It passes mimeType = PickConfig.maxCount(), enableCrop = false, and an ImagePickCallback<SelectedMedia> whose onImageSelected receives the list. The picker utility now takes mediaType, an OnResultCallback<LocalMedia> listener and LocalMedia items, and its PictureSelector chain has been moved to the newer builder names. So this call site has to follow. I'll pass MediaType.ofImage() as mediaType, which is what an avatar actually needs and matches the import the scanner screen switched to. I'll implement onResult(images: ArrayList<LocalMedia>?) and keep the existing null check. Each selected item still overwrites the path and size, so the last item wins, and the count stays 1.

I'm dropping enableCrop = false. I should confirm which chooseImages overload this resolves to and what its crop default is, because in the updated utility one overload always sets a crop engine while another sets one only when enableCrop is true. The Result2.Failure branch switches to ColorHelper.showShortToast, the same rename used in AccountCancellationClickListener. A quick manual test should check that picking one image sets the avatar path and size, and that a failed request shows the short toast.